The paging scroll listener stores the layout manager's visible child count, total item count and first visible position in fragment fields whose names don't match what they hold. This makes the load-more check misleading and easy to break. The fields should be named for what they store, with paging behaving as before.

Right now, on a downward scroll, the listener puts the layout manager's childCount into itemCount, its itemCount into firstVisible, and findFirstVisibleItemPosition into pageSize. It then tests itemCount + pageSize >= firstVisible. The arithmetic is correct: visible children plus first visible position reaching the total. But anyone reading it would think the check compares the wrong quantities. I'll use visibleItemCount, totalItemCount and pastVisibleItems, which match the names PagedListScrollListener uses. The assignments and the comparison keep the same operands in the same places, so behaviour does not change. That includes the null fallbacks to 0 and the hasMore and initialized parts of the condition.

The fragment has to expose properties under the new names. I still need to check its declarations and any other code that reads the old names. Renaming only the declarations would leave stale readers. A test should pin the threshold. A fetch fires exactly when visible count plus first visible position is greater than or equal to the total. It should not fire one item short of that, and upward or zero dy scrolls should do nothing.